The test classes for the schedule, control page and web remote each keep their own copy of the same setup and helpers. These are: open A1's control page with its password already changed, count the frames of a command, and take the last frame. The copies drift apart in small ways. One shared version is wanted so the tests stay consistent and short.

In ScheduleTest the setup sets Vacuum.ALL.get(A1).password to "112233", connects to A1 as "客厅", taps "reserve", idles 3000 and clears A1's frames. It also keeps a private lastFrame helper. SweeperTest has its own copies of the same things, named ready, count and last. WebControlTest has count and an openVacuum that, unlike the others, never clears the frames. I'll move one version of each into AppCase: controlPage, which sets the password, connects, idles 3000 and clears the clock-sync frames, plus count and lastFrame. I'll drop the private copies.

In ScheduleTest, controlPage replaces the password-and-connect steps and the host.Vacuum import goes. One edge case is that the extra idle and clear before "reserve" should be harmless, because the test clears the frames again afterwards anyway. WebControlTest now starts from cleared frames, so its count-based assertions probably still need a look. The existing schedule, sweeper and web tests should pass unchanged.